The profile ("mine") tab should show the server's "follow us" links as a row of icons, each opening its page. Today the row does not appear even when the start screen has saved the links. Users miss the official channels the server advertises.

The start flow already saves the server's "follow us" list as JSON in the `mine_flow_us` pref. PreviewFragment, which backs the profile tab, only observes `SubscriptionManager.userLiveData` through a `MineUpdateCallback` with mode 1, which fills the user labels, so nothing reads that pref and `llFlowUs` stays empty. My plan is to read the pref when the view is set up and parse it with `AppContext.gson` into a `List<FlowUsDataBean>` via a TypeToken. I then pass the list to `MineUpdateCallback(this, 0)`, so the existing row-filling path does the work and I write no new view code. I wrap all of this in `runCatching` and skip it when the pref is null or empty, so bad or missing JSON leaves the tab usable rather than crashing it.

The test pins down the behaviour from start to tab. It sets up StartActivity and waits for the pref to be written. It then opens MainActivity and shows `profileFragment`. It checks that `llFlowUs` is VISIBLE, and that clicking its second child, the first icon after the title, starts an activity whose data is the expected URL.